When a header is generated alongside a packaged string table, its file name is built by stripping a hard-coded ".str" from the output name. This should follow the packager's own output extension instead, so the header is named consistently and stays correct if that extension changes.

Today, when generateHeader is set, the header path comes from outputName.replaceFirst with a case-insensitive pattern that optionally matches a literal ".str" at the end and swaps it for ".h". That literal duplicates knowledge the class already has in CONST_RES_EXT, which is probably the output extension. If the two ever differ, the optional group matches nothing and ".h" is simply appended, leaving a header named like "name.ext.h". I want the pattern built from CONST_RES_EXT so there is one source of truth.

Since the constant is concatenated into a regex and extensions start with a dot, I quote it with Pattern.quote so the dot and any other metacharacters match literally. That needs the java.util.regex.Pattern import. I keep the (?i) flag and the optional group, so a name in any case ending in the extension becomes base plus ".h", and a name without it still just gets ".h" appended. A test should cover a mixed-case extension, a name with no extension, and a name where a stray character in the extension's dot position must not be stripped.